On the phone detail screens, the spec/model picker does not open the way it should. It only appears when the fetched goods model carries a chain. It should open once the user has actually picked a chain, so the SKU window reflects the selection that was made.

Right now showGoodSkuWindow in the HTML-backed phone detail activity bails out unless goodModel, goodModel.chain and main_layout are all non-null. That ties the window to the chain that came with the fetched model instead of the one the user chose. The activity already keeps a chainModel field, so the guard should check chainModel. I'm leaving the agent identify code logic alone: it is still filled only for direct sellers and left empty otherwise. The comment needs rewording to say the window waits for a picked chain.

PhoneDetailActivity has the same early return on goodModel.chain, so I'm changing it the same way to keep the two screens consistent. What probably still needs a look is whether the window body reads goodModel.chain further down. It should use chainModel, and other callers may need to set chainModel before calling. A test should check that the window stays closed while chainModel is null, even if goodModel.chain is set, and that it opens once a chain is chosen.